FlowLayout lays its children out wrong. Margins set on children in XML seem to have no effect. When a row wraps, the next row starts too far right. The row height also comes out wrong when a child wraps. The wanted result is that children keep their XML margins, every row starts at the left padding, and each row is as tall as its tallest child.

Right now FlowLayout does not override generateLayoutParams(AttributeSet), so inflated children get the default ViewGroup.LayoutParams. Those carry no margin fields, which probably explains why the code that reads topMargin and bottomMargin never sees XML margins. I'll return a MarginLayoutParams built from the context and attrs. The measure and layout code probably casts child params to MarginLayoutParams somewhere. I want to confirm that, and also whether it already copes with params added in code rather than inflated.

In the row loop there are two bugs. On a wrap, paddingLeft is reset to getPaddingLeft() + getPaddingRight(), which wrongly adds the right padding to the next row's x, so I'll reset it to getPaddingLeft() alone. Also, LineTallest is raised with Math.max before the wrap check. A tall child that wraps therefore inflates the height of the row it leaves, and paddingTop jumps too far. Moving the max after the wrap check fixes this: the finished row keeps its own height, and the new row starts from the child that wrapped. A test should pin three things: the first child on a wrapped row sits at the left padding, a tall wrapping child does not push the next row down, and XML margins offset children.